The test for refusing connector configs without a PathCalculator or BendHandler is hard to follow. Its table-driven loop hides which map each case really builds, and two of its three cases are the same empty map. Each refusal case should be stated plainly so the test's intent is obvious.

Right now refusesConfigsWithoutPathCalculatorOrBendHandler loops over an Object[][] of class and message pairs. It picks a full handlers() map only when the expected message is the BendHandler one, and a fresh empty HashMap otherwise. Then it removes the listed class. Removing iq.class or b0.class from an empty map does nothing, so the first two rows both test an empty map against "Need PathCalculator instance!". The class column only matters for the last row, which drops iq.class from a full map and expects "Need BendHandler instance!". A reader has to trace all of this to see that only two situations are covered.

I'll pull the try, fail, catch and message assert into a small private helper that registers under "kept". Then I'll write the two real cases directly: an empty map, with a comment saying that when both are missing the path calculator is the one reported, and a full map minus iq.class. The test still registers a valid "kept" config first and ends by checking that lookup of b0.class still returns toOrigin. That confirms the refused registrations did not replace it.